The pet detail toggle listener on the explore-pet-world detail screen does not build against the project's real dependencies. It imports null-check helpers and the view binding type from packages that are not the Kotlin standard library or AndroidX. It also reads the fragment's binding as a field instead of through the fragment's accessor. The same problem runs through other listeners and runnables. I want this listener to build against the standard Kotlin and AndroidX types and keep exactly the same show/hide behaviour on the detail panel.

Today the listener responds only to a non-null view whose id is R.id.iv_show_detail. It treats the activated flag on showDetailIcon as the only record of whether detailLayout is visible. When the icon is not activated, it shows the layout through ViewHelper.show and sets activated to true. Otherwise it hides the layout through ViewHelper.hide and sets activated to false. Before each use it reads the binding again and null-checks it, so a missing binding throws instead of silently skipping the toggle. That logic is correct. The trouble is what it depends on. It pulls KotlinIntrinsics from a runtime package and ViewBinding from a bare viewbinding package, and neither is the type the rest of the project is meant to use. It also reaches into this$0.binding directly, which probably fails because the fragment keeps that field private and offers getBinding().

I'll point the imports at kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBinding. Every binding read goes through getBinding(), and the call sites and message strings stay as they are, including "binding.cstDetail". I considered adding a small local KotlinIntrinsics class that forwards to the real one, or making the binding field public. Both would keep the odd dependencies alive and spread the inconsistency further. Using the standard types directly matches how the sibling classes are being changed.

The edge cases stay the same. A null view or any other id does nothing. A null binding at any of the three reads still fails the null check and throws. Because the binding is fetched three times per branch, a binding that turns null partway through would throw after the layout has already changed and before the activated flag is updated. That is how it behaves now, and I'm keeping it as is. The flag and the visibility must keep changing together in each branch, or the next click toggles the wrong way.

The same migration has to land elsewhere. The feedback send listener, the settings and home runnables, and the pet-translator-list back runnable move to Intrinsics, androidx ViewBinding and getBinding(). Any remaining users of the old helper packages still need a look. A test should click iv_show_detail twice and assert that the panel goes visible then hidden, with the icon activated then not activated. It should also check that a click with a null view or another view id changes nothing, and that a cleared binding makes the click throw.